The album HTTP handlers return error codes as bare integers such as 1, 3 and 9, spread across several managers. Nobody can tell what a code means without hunting elsewhere, and the same meaning can drift to different numbers. The codes should come from one named set of result codes, and the numbers clients already see must stay the same.

In AlbumDeviceManager, the getCover path calls ApiResult.codeAndMessage with magic numbers. It uses 3 when count falls outside 1 through 10. It uses 9 when the MY_ALBUM_PHOTO file list or the collected bytes list is empty. It uses 1 for any caught exception. AlbumFileManager uses 7 and 8 for write and read permission failures, and 3 for a bad HTTP body. AlbumSettingManager uses 3 for an invalid time or order mode. Each literal only means something by convention, so one shared enumeration of result codes is the way to name them. I plan to use InvalidParam, Not_Found, Unknown, No_Write_Permission and No_Read_Permission, and read the integer through getNumber() at each call site. I'll pass getNumber() into the existing codeAndMessage(int, String) signature rather than add an overload, so ApiResult stays as it is.

The risk is wire compatibility. Each getNumber() must return exactly the old literal: InvalidParam 3, Not_Found 9, Unknown 1, No_Write_Permission 7, No_Read_Permission 8. I still need to check this against the definition of ResultCode. A test should call getCover with count 0, with 11, and with an empty album, and then assert the numeric codes 3 and 9.